The mantra player screens still point at a layout whose name says "demo", and each screen starts its falling-flower animation its own way. The screens should use a properly named shared layout and start the same flower animation the same way.

Today ShreeKrishnaMantra inflates ganeshamantra_demo and then calls setupViews() after wiring the pager and tabs. ShaniMantra follows the same pattern, and the other screens use the same layout. The "demo" name no longer fits a layout that every player screen depends on. BaseMantraActivity now owns the flower fields and a single routine that starts the falling animation on flower, flower2, flower4 and flower6, so this screen should call that routine instead of its own setup. Keeping one copy in the base class beats leaving near-identical copies in each activity, where they would drift apart.

The base routine calls startAnimation directly on those four views and has no null check. I still need to confirm that this activity assigns flower through flower6 from the renamed layout before the call. If the new layout lacks flower, flower2, flower4 or flower6, the screen fails on launch. Once flower and flower2 finish falling, their listeners take them out of the layout. The old layout reference and the old setup method probably need removing wherever else they appear. A test should open this screen, for example from the mantra list, confirm it starts without error, and check that flower and flower2 are gone after the fall ends.